The maintenance-note adapter still looks up its row views through the `R.ViewIds` holder class. The other house adapters are moving off that class onto the standard Android resource ids. This one has to move too, or it stays tied to an id class the rest of the module no longer uses. It should then keep showing the same date, year and business-type text.

`MaintenanceNoteAdapter.bindViewHolder` sets three text views: `item_baoyang_note_riqi`, `item_baoyang_note_year` and `item_baoyang_note_content`. It gets their ids from `com.valtatra.sipps.R.ViewIds`, which it imports separately from `R`. The sibling adapters (`HouseSzqkAdapter`, `RepairNoteAdapter`, `UnionMemberAdapter`) are dropping that import and switching to `R.id`. Leaving this adapter on `ViewIds` would make it the odd one out, and it would probably fail to compile if that holder class goes away. The fix is small. I drop the `ViewIds` import and reference the same three names through `R.id`, which is reachable through the `R` import already present.

The date handling stays as it is. `DateUtils.format` still parses "yyyy/MM/dd HH:mm:ss" and shows "MM-dd" in one field and "yyyy" in the other, and the content field still shows `getBusinessType()`. I still need to check that the row layout declares those three ids under `R.id` with the same names. A rendering check should confirm that a bound row shows the month-day, the year and the business type in the right views.